The title-bar popup menu code casts `this` to listener interfaces the class already implements, and casts its own menu adapter to `ListAdapter`. These casts do nothing, draw lint warnings and hide what the types really are. They should go, with behaviour unchanged.

In `show()`, `TitleBarPopupMenu` passes itself to `setOnDismissListener` and `setOnItemClickListener` through explicit casts to `PopupWindow.OnDismissListener` and `AdapterView.OnItemClickListener`. Later it casts `this.adapter`, a `MenuAdapter`, to `ListAdapter` before measuring items. These casts only make sense if the class and the adapter already have those types. I still need to check that the implements list really includes both listener interfaces and that `MenuAdapter` is a `ListAdapter`. If they do, the casts change nothing at runtime, and taking them out leaves a compile-time check in their place. If either one fails, the code won't compile, which is better than a `ClassCastException` at runtime.

The same cleanup goes through the other files. `NavBar` casts the inflated layout to `ViewGroup`, so that field's declared type needs a check too. No test can tell the difference. A clean compile, with the popup still opening, dismissing and handling item clicks as before, is enough.